Several list adapters keep the result of ThemeUtils.isLightPattern() in a variable named nightMode, even though it is true when the light pattern is on. The name says the opposite of what the value means. Anyone reading a ternary like "nightMode ? light drawable : dark drawable" is misled. The name should match the meaning, and no behavior should change.

In bindTitle, a local nightMode is assigned from ThemeUtils.isLightPattern(). When it is true, the non-dark drawables are used: integral_detail for the DAILY_TASKS_LABEL row and integral_bouns for every other row. When it is false, the _dark variants are used. So the code is correct, but the variable name is inverted. That invites someone to "fix" the ternaries the wrong way. The same mismatch probably exists in other adapters: HistoryAdapter, ReporterAskAdapter, MediaListAdapter and LiveChatAdapter all store the same call under the same name.

I could flip the boolean and swap every ternary branch so "nightMode" becomes true. That touches more logic and risks swapping a pair by mistake. Renaming to lightMode keeps every expression as it is and just makes it read truthfully. In ReporterAskAdapter the divider condition "!lightMode" already matches its comment about the light pattern. I'll search the project for any remaining nightMode fed by isLightPattern(). There is no behavior to test beyond checking that the light and dark drawables and colors still come out the same as before.